Several places set colours with bare integer literals, such as -16777216 for opaque black, -1 for white and 0 for transparent. Each needs a comment to explain it, and they are easy to misread. The colour values should read clearly at the call site, and behaviour must stay the same.

In ViolateItemDelegate the bind code calls binding.titleText.setTextColor(-16777216). A comment just above it says this is 0xFF000000, opaque black. The literal only makes sense because of that comment. The same pattern appears in UIHelper's drawing-cache code, which uses 0 and -16777216, and in EntryWebController, which sets the web view background with -1. Android's Color class already provides named constants with exactly these values: Color.BLACK is 0xFF000000, Color.WHITE is 0xFFFFFFFF and Color.TRANSPARENT is 0. Switching to them changes nothing at runtime and makes the comments unnecessary. I prefer them to hex literals like 0xFF000000 because hex still needs a reader to decode the alpha byte.

In this file I'll import android.graphics.Color, use Color.BLACK, and remove the comment. The long-click listener and bubble background stay as they are. The other two files get the same treatment, and UIHelper's comment is shortened. A test only needs to confirm that titleText's current text colour is still 0xFF000000 after bind.